The group-info screens exchange RES_PROJECT_PUBLIC and CMD_PROJECT_PUBLIC notifications by raw integer types such as 30183, 30188 and 30225. Readers cannot tell what each number means, and a typo silently breaks the link between sender and receiver. The notification types should be referred to by meaningful, shared names so intent is clear and senders and receivers stay consistent.

In GroupInfoActivity the RES_PROJECT_PUBLIC switch branches on bare literals. 30188 reloads the fans list for the current group id. 30225 hands off to handleH5CommentSuccess. After a successful request it also sends CMD_PROJECT_PUBLIC with 30183 and the group id. Nothing ties these numbers to their meaning or to the other screens that send or listen for the same values, such as the topic/chat activity, the data layout, the add-member and fans-list screens. The framework's YWNotifyType constants already name these types, so I reference those (TYPE_REFRESH_GROUP_MESSAGE_LIST, TYPE_H5_RATING_SUCCESS, TYPE_REFRESH_GROUP_SHIELD_STATE) instead of adding local constants, which would only duplicate the definitions.

Because the constants are used as case labels, they must be compile-time constants. I should confirm each one still maps to the same integer it replaces; otherwise behaviour shifts quietly. Comments in sibling files that mention the numbers should be reworded too. No logic changes here. A test should check that a RES_PROJECT_PUBLIC notification with the refresh type still triggers toLoadFans, and that a successful result still sends the shield-state command.